The ExpandGroupLayoutBindingImpl binding class sets its text and image through helpers with unclear short names under androidx.databinding.q (f0.A, p.a). These are hard to read and may not match the public data binding adapters. It should use the standard data binding adapters so the code is readable and builds against the library.

In executeBindings, when dirty flag 0x6 is set, the class passes javaLangStringValueOfExpandGroupValue to f0.A for mboundView1. When 0x5 is set, it passes the drawable to androidx.databinding.q.p.a for mboundView2. From the call sites these are probably a TextView text setter and an ImageView drawable setter. I plan to call TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters directly, and replace the f0 import to match. I will leave the dirty-flag checks and the computed values alone, so the conditions stay exactly as they are and only the target methods change. I prefer the public adapters to a local helper because the sibling binding classes move the same way, including j0.b becoming ViewBindingAdapter.setBackground and l.b becoming Converters.convertColorToDrawable.

The remaining binding classes still need a check for leftover q.* references. A test should bind an expand group value and confirm that mboundView1 shows its string form. It should also confirm that mboundView2 gets the expected drawable, and that null values do not crash.